The scroller render callbacks are hard to read because every fragment names their three float arguments differently. In the private messages screen they are called modAlpha, modSlideDirectional and modAlphaDirectional. Other screens use dt/fractionScrolled/fractionHide, parentAlpha/previewAlpha or transitionT/targetAlpha. In this screen the first one is not an alpha at all: it is the per-frame time step. I want these callbacks to use one clear, shared set of names for frame time, slide offset and visibility alpha in every implementer. Rendering behaviour must stay exactly as it is.

PrivateMessagesFragment implements onScrollerRenderCall and onScrollerPreRenderCall with three floats named modAlpha, modSlideDirectional and modAlphaDirectional. The names do not match what the values do. The first is passed as the last argument of newMessageThread.setHovering. In WallOverviewFragment the same slot of setHovering receives delta, and RoomListTilesFragment uses that first callback argument to rotate a spinner per second. So it is the frame time step. The second scales a 0.2 mindim vertical offset as it goes from 1 to 0, so it is a slide offset. The third is the visibility alpha that inviteFriendsButton.renderWithAlpha receives. Each fragment invented its own names, and that is how a time step ended up called modAlpha here.

I will rename only the parameters to delta, slideOffset and alpha, in the same positions, in both callbacks. I will do the same in the other Scroller.Listener-style implementers: WallOverviewFragment and both RoomListTilesFragment variants, and others I still need to go through. I am not reordering the parameters or wrapping them in an object. That would touch every call site in Scroller and every implementer for no behavioural gain, and a positional reorder could silently swap floats. A rename keeps every expression computing exactly what it did. That includes the 1.3 button-height margin, the 0.04 and 0.2 mindim offsets, the yTweenerArrived wobble, the enteringMessage guard around textField.render, and the scroller4 branch that still positions the invite button from scroller.getModAlpha().

Some uses deserve a look after the rename, because clearer names expose them. newMessageThread.renderWithAlpha now visibly receives delta as its second argument. Elsewhere, favTilesTopBanner.renderWithAlpha gets 1f in that slot, so whether a time step belongs there still needs checking. textField.render also receives delta. That is plausible given inputUsernameField.render takes delta in the same position, but the overload should be confirmed. I will not change any of these in this step. The goal is a behaviour-neutral rename. Any fix belongs in its own change so it can be judged on its own. I should also check the Scroller side and the interface declaration so they document the same three names and order.

There is little logic to test. The main guarantee is that the project compiles and that every implementer's argument order still matches what Scroller passes. A useful check is a render-path test, or a manual comparison, showing that the new-message button, text field and invite button land at the same positions and alphas as before across a slide from offset 1 to 0. It should also show that the wobble still fires once yTweenerArrived is set.